The potty activity list crashes whenever an entry's active time ends in "Z" or has a negative zone offset rather than a "+" offset. Every entry should show its hours and minutes after the "T", e.g. "09:30", whatever zone suffix the timestamp carries.

Right now the time label in the adapter's bind code takes the substring from just after "T" up to three characters before the first "+". With "2020-01-05T09:30:00+08:00" that gives "09:30". With a "Z" suffix or a "-05:00" offset, indexOf("+") returns -1, so the end index is -4. That is below the start, and substring throws, taking the list down. Searching for "-" as a fallback won't work, because the date part already contains hyphens. Guessing at suffixes is fragile anyway.

The parts that don't change are the date and the "HH:MM" right after "T". So I'll take the five characters starting just after "T", and cap the end at the string's length so a truncated value doesn't throw. One edge case remains. If there's no "T" at all, indexOf gives -1 and the start becomes 0, so the label shows the first characters of the date. That is wrong, but it doesn't crash. Tests should cover "+08:00", "Z", "-05:00" and a short string like "2020-01-05T09", all without exceptions.